The trigger mapper that turns an internal AnnotationTrigger into the public BarcodeArAnnotationTrigger is built on Kotlin's internal function-reference machinery, with a hand-written JVM signature string. It should become an ordinary function object that maps triggers exactly as before, without that fragile dependency.

AnnotationTriggerMapper6 currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the AnnotationTriggerMapper2 class, the name "map", a full JVM descriptor string and a flag, and it also implements (AnnotationTrigger) -> BarcodeArAnnotationTrigger. That descriptor has to stay in step with the real signature of map by hand. Renaming map or moving either trigger type would leave the string stale without any compiler error. Callers only invoke the object; the annotation wrapper passes AnnotationTriggerMapper6.INSTANCE as the `to` side of enumProperty. None of them seem to need the reflective metadata.

So I make the class implement the function type directly and drop the FunctionReferenceImpl import. I keep the class and the invoke body as they are. An inline AnnotationTriggerMapper2::map reference is an option, but the wrapper refers to this class by name, so the class stays. RequestHighlightReference gets the same treatment. One side effect is that equals, hashCode and toString no longer behave like a callable reference, so any code that compares these mappers or prints them still needs a look. A test should check that every AnnotationTrigger value maps to the matching BarcodeArAnnotationTrigger. It should also check that the wrapper's annotationTrigger reads and writes back the same value.